The helper class PlusOneDummyView$a and its tests build on their own local types for the HTTP cache entry, network response, request queue, proto message and coded output. Those types live in a package called `unnamed`. The rest of the app already uses Volley (StringRequest, Request, Response) and nano protobuf. So values from the helper cannot be passed to a real Volley RequestQueue or cache, and messages cannot be written with the real nano encoder. I want the helper, its callers and its tests to work directly with the standard Volley and protobuf-nano types, with cache-header and field-encoding behaviour unchanged.

Today the helper's generic bound is ExtendableMessage from the `unnamed` package. Its text-dump method takes a ProtoMessage, and its header-to-cache method takes that package's NetworkResponse and returns a CacheEntry with softExpire and finalExpire fields. The class imports HttpStack, HurlStack, BasicNetwork, DiskCache and HttpClientStack from the same package. Meanwhile one of the callers and HelperLibraryTest already import com.android.volley.toolbox.StringRequest. This means two parallel type families exist for the same concepts. Nothing produced by the helper can flow into the real Volley pipeline, and callers cannot pass it a real response. That mismatch is what needs fixing.

I'm replacing each local type with its library counterpart rather than adding adapters between the two families. The replacements are Cache.Entry, NetworkResponse, RequestQueue, BasicNetwork, DiskBasedCache, HttpClientStack, HttpStack and HurlStack from Volley, plus MessageNano, ExtendableMessageNano, CodedOutputByteBufferNano and WireFormatNano from protobuf nano. Adapters would keep both families alive and push a conversion onto every call site. The library types already carry the same data, so a direct swap is simpler. One field mapping matters: the old softExpire becomes Cache.Entry.softTtl, and finalExpire becomes ttl. The stale-while-revalidate window must end up in the gap between them, just as before.

The proto side is where the APIs really differ. MessageNano is abstract, so the test's Msg has to implement mergeFrom(CodedInputByteBufferNano). For this test it can simply return this, because nothing is decoded. Msg should also override computeSerializedSize so its size matches what writeTo emits: the tag size for field 1 plus the raw varint32 size of id. The old writeVarint call becomes writeRawVarint32. The bigger difference is that CodedOutputByteBufferNano writes into a fixed byte array, not a stream. The encoding helper therefore allocates a small buffer, here 16 bytes, and returns Arrays.copyOf(buffer, out.position()). That buffer has to be large enough for every case the tests encode, because the nano encoder throws rather than grows when it runs out of space. I also need to check that java.util.Arrays is imported in the test. The ByteArrayOutputStream import may now be unused there.

Beyond the helper, each caller that holds a RequestQueue now needs the com.android.volley.RequestQueue import. That covers the login and registration classes and the other views and requests. The javadoc on field r in the helper mentions a(Object, CodedOutput), so it should name the new parameter type. I still need to search the rest of the project for leftover references to the removed `unnamed` types. Those types may be deletable afterwards, but that depends on whether anything else still uses them.

For edge cases, the cache path must keep its behaviour. With "max-age=60, stale-while-revalidate=30", softTtl lands between 60 and 70 seconds from now, and ttl is exactly 30000 ms later. "public, no-store" still yields null. With only Date and Expires ten minutes apart, softTtl sits 600000 to 610000 ms ahead and equals ttl. Charset parsing is untouched: "text/html; charset=UTF-8" gives UTF-8, and a bare "text/html" gives ISO-8859-1.

The tests should pin all of these assertions against the real Cache.Entry fields. They should also check that the reflective field encoder, driven by r values 10 (group) and 11 (length-delimited message), produces the same bytes through CodedOutputByteBufferNano as it did through the old stream writer. That proves the swap changed only types and not the wire output.